The carousel debug decoration never draws anything in a real app. Its drawing hook has a two-argument signature that RecyclerView never calls, and it depends on helper classes outside the standard AndroidX RecyclerView and core libraries. The result is that keyline debug lines never appear and the stroke width from the Material dimension is never applied. When the decoration is attached to a carousel, it should draw its keyline lines over the items, at the library's debug keyline width, after a normal RecyclerView draw pass.

Right now CarouselDebugDecoration extends an ItemDecoration from the recycler package, and its work is in a method named c(Canvas, RecyclerView). Nothing in the AndroidX RecyclerView draw path calls a method with that name and shape. So the body never runs, and debugPaint keeps the 5f stroke set in the constructor, never picking up the resource dimension. The body also calls ColorMixer.blend, and on the layout manager it uses E(), a field o and B(). From how they are used, these are probably the top padding, the height and the bottom padding. I will extend androidx's RecyclerView.ItemDecoration and override onDrawOver with the RecyclerView.State parameter, so the lines are drawn on top of the items. Then I will swap in ColorUtils.blendARGB, getPaddingTop(), getHeight() and getPaddingBottom(). The zero blend ratio still gives plain magenta for every keyline. I am leaving that behaviour alone.

The stroke width is set before the keyline loop, so it applies even when the keyline list is empty. A test can rely on that. It should attach the decoration to a RecyclerView with a CarouselLayoutManager, lay it out at 100 by 100, draw it to a bitmap canvas, and assert that debugPaint's stroke width equals R.dimen.m3_carousel_debug_keyline_width. Other code in the project also uses the recycler package: the view holders, QrListAdapter and AppListDialogFragment. Those have to move to the AndroidX types in the same step, or the project won't compile.